Head frames are shown for users without a real uid, without a head frame id, or without a frame image URL, which gives empty or broken frames. We need one shared check that decides whether a user's head frame should load, so every caller applies the same rule.

FormatUtils holds small shared helpers such as isCurrentRegion. Nothing in it currently says whether a BaseUserInfo carries enough data to show a head frame. Callers probably repeat the test inline, or skip it. I'll add isValidUser(user: BaseUserInfo?). It returns true only when the user is non-null, uid is greater than 0L, headid is not 0, and headUrl is neither null nor empty. That needs an import of BaseUserInfo. I'm placing it in this object, not on BaseUserInfo itself, so nullable users can go straight in without a safe-call at every site. It also matches how the other helpers here are called.

Edge cases: uid of 0 or negative gives false, and so does a negative headid? No. A negative headid passes, because only 0 is rejected. An empty headUrl gives false. A test should cover null, each single failing field, and one fully valid user. The call sites that load head frames still need a look, so they can use this helper.